In the splash screen's version check, the state that decides whether to offer an update is held in a field called `boo`. The server's version string is held in a local called `message`. Neither name says what it means, so the update logic is hard to follow. The names should say what they hold, and the behaviour must not change.

In SplashActivity, the field `boo` starts true, and the update-check method returns it. The handler parses `versionJson`, reads the "version" key into a local named `message` and stores it in `C.NewVersion`. It then compares it with the stored "version" preference. If they match, `boo` becomes true; if not, it becomes false. When the server request fails, `boo` is set true and a toast is shown. Finally, `doNewVersionUpdate` runs only when `boo` is false and the activity is not finishing. So `boo` really means "the installed version is current", and `message` is the latest version the server reports. I'll rename them to `upToDate` and `latestVersion`. I'll keep the same polarity so that no condition gets inverted.

The same pattern appears in MoreDetailActivity, so I'll apply the same names there to keep the two readable side by side. This is a pure rename. One thing I'll leave alone: in the splash handler, a JSONException does not reset the flag, unlike the other path, and it stays that way. A test should confirm that a matching version skips the update dialog, a different version shows it, and a failed connection shows the toast without a dialog.